The job description dialog and several sibling screens no longer build. They look up views through a nested view-id class on the generated resources class, use an older toast helper field, and call a dialog window-setup method that the base dialog class no longer appears to offer. The dialog should build against the standard generated resource ids and the current shared helpers, and behave as before.

Right now `initViews` imports `com.garlavo.R.ViewIds` and resolves `tv_cancel`, `tv_save`, `tv_num` and `ed_input` through it. It calls `setupWindow()` after attaching the `MaxLengthWatcher`. On empty input it calls `ToastUtil.instance.show("输入不可为空")`. The resource build generates view ids under `R.id`, so the nested `ViewIds` class does not resolve. The shared `util.ToastUtil` now exposes a static `INSTANCE`, not `instance`, so every one of these references fails.

I could add a shim class that forwards the old names. That only hides the mismatch, and the same rename already runs through `WxConsultDialog`, `ResumeRecDialog`, `MyShareView` and `GSYVideoPlayActivity`. So I'll switch to `R.id.*` and `ToastUtil.INSTANCE` directly and drop the import. `BaseDialog` probably provides `applyDefaults()` as the replacement for `setupWindow()`. I still need to check that it does the same window setup, or the dialog's size or position could change quietly.

The dialog logic itself stays as it is. Input is trimmed, and whitespace-only input still shows a toast and returns without closing the dialog. The new toast helper ignores empty text and posts to the main thread only when called from another thread, which doesn't matter for this constant message. A test should check that the views are found, that the counter updates to "n/maxLength", and that whitespace-only input shows the toast and leaves the dialog open.